The shop home screen can crash while rendering the delivery-fee text for a delivery-enabled shop. This happens when the shop info has a free-delivery setting but no free-delivery threshold amount. The screen should open normally in that case instead of crashing.

When isPeisong is 1, the code checks that getFreeYunFei() is non-null and then compares getFreeYunFeiMoney() against -1 to decide whether delivery is fully free. It never checks getFreeYunFeiMoney() itself. If that getter returns a boxed number that is null, the == -1 comparison unboxes it and throws a NullPointerException. That can happen when the backend omits the field. The comparison with -1 suggests the getter returns a boxed type rather than a primitive, though the bean class still needs a look.

The smallest fix is to require both values to be non-null in the existing guard. A missing threshold then takes the same path as a missing free-delivery flag, which is whatever the else branch already does. I could add a separate null branch for the threshold, but that would invent display behaviour nobody has specified. A test should cover info with freeYunFei set and freeYunFeiMoney null: the screen must not crash and must take the fallback path. It should also confirm that -1 and positive threshold values still render as before.